The SpinnerAdapter2 constructor names its third argument tag, but the value is stored as the adapter's mode and only decides which layouts the view methods use. The name misleads readers and callers; the parameter should be named for what it is, with no change in behavior.

Right now the constructor takes a parameter called tag and, in a switch over it, assigns it straight into the final field mode on both branches, along with items. The comments already say mode only picks layouts for the view methods, so calling the input tag suggests some unrelated identifier and hides that it is the same value. Renaming the parameter to mode matches the field and the comments. The switch has to use the new name, and each assignment becomes this.mode = mode, where the this qualifier keeps the field separate from the parameter that now shadows it.

I am not merging the two identical switch branches here. That would be a separate cleanup, and I want this to be a rename only. Callers pass the argument by position, so they need no change. There is no new logic, so a test would only need to confirm that the mode and items fields still hold the values passed in, for both 0 and a nonzero mode.